The head-picture loader has two faults. When the avatar URL changes while an earlier download is still running, the old download can be recorded as the loaded picture, so the new URL may end up with the wrong image. And when the downloaded file is not a picture, the app crashes instead of showing the icon_geren error image.

Today the download callback posts a runnable that shows the image through loadUrlWithHeadView and then always sets loadnetworkHeadUrl to path. The comment says this record is what stops a repeat request from downloading again. If networkHeadUrl has moved on to a newer URL by the time an older download finishes, this stale download still overwrites loadnetworkHeadUrl. The later URL can then be matched against a picture that belongs to a different address. I will keep the ordering, where the record is written only after display, but record path only when imgUrl still equals networkHeadUrl, compared with TextUtils.equals so null values compare safely. I still need to confirm how loadnetworkHeadUrl is read elsewhere.

In the byte path, limg2 is probably null when the file cannot be decoded, and calling compress on it then throws. I will skip compress in that case. The byte array stays empty, and Glide falls back to the error image it is already given. Tests should pin down both cases: a decode that fails shows icon_geren with no crash, and two quick URL changes leave the record pointing only at the current URL.